The confirm-order bottom sheet sets its behavior with unclear calls, r0(false) and p0(false), so nobody can tell that it means "not draggable, not hideable". It also matches an error state name that no longer fits the sealed state type. The sheet should state its intent clearly and compile against the current state names.

In configureBehavior, ConfirmOrderBottomSheetFragment calls the base configuration first. It then applies r0(false) and p0(false) to the BottomSheetBehavior. Those names tell a reader nothing. The intent is a sheet the user can neither drag nor swipe away while confirming an order, so I use the readable BottomSheetBehavior properties isDraggable and isHideable, both set to false. I could keep the opaque calls and add a comment, but the real properties remove the guesswork. The same pattern sits in RalriToSelectionBottomSheetFragment, so I change it there too for consistency.

The state collector matches ConfirmOrderState.ErrorState. The variant is now named Error, so the branch has to follow. It keeps calling showError(state.message), and the RefreshState and SuccessState branches stay as they are. I still need to check that no other screen matches the old name. A test should show that the sheet cannot be hidden by a drag and that an Error state still shows its message.